Updating a shared group's member status does not work as expected. The status update is filtered by the wrong column, so the targeted group's contribution rows are probably never updated and the member status stays stale. The status should be applied to the rows belonging to the given group.

Today `updateMemberStatus(groupId, memberStatus)` runs an UPDATE on `SHARED_GROUP_CONTRIBUTION_JOIN_TABLE` that sets `GROUP_MEMBER_STATUS` where `MEMBER_CIS_ID` equals the passed `groupId`. That compares a group identifier against a member identifier column. It probably matches nothing, or it could hit a member whose id happens to equal the group id. The function's parameter name and its neighbours, such as `expireGroup`, which filters by `GROUP_ID`, make clear the intent is to key on the group. So I'm switching the WHERE clause to `GROUP_ID = :groupId` and keeping the signature unchanged, so callers need no changes.

I still need to confirm that the join table has a column named by `GROUP_ID`. Room validates this at compile time, so the build will catch it if the column is missing. A DAO test should insert contribution rows for two groups, call `updateMemberStatus` for one of them, and assert that only that group's rows change status.